Some UI tests pass or fail depending on which test ran before them. State left by an earlier test, such as ButterKnife's click debounce and ToastUtil's cached Toast, carries into the next one. Each affected test class patches this in its own way. Every job test should instead start from clean UI state, so new tests don't need their own workaround.

Right now the fix is spread around. ProdOverAllActivityFragmentTest and SearchActivityTest each have an @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so that ButterKnife's posted re-enable runnable gets to run. GuidesTestBase has a @Before that uses reflection to null ToastUtil.mToast and set DebouncingOnClickListener.enabled back to true. The cause is the same in both places: static state outlives a test. A JobTestBase subclass without either hook can start with clicks disabled, or with a Toast its ShadowToast never sees.

I prefer resetting before each test over idling after. The reset does not depend on how the previous test ended, and it also handles the Toast, which idling does not. That reset probably belongs once in JobTestBase, which I still need to check and change. After that I can drop the per-class hooks, their now-unused imports of Looper, After and shadowOf, and the copy in GuidesTestBase. The "Runs what the last clicks posted" doc comment that stays in each test class should go too, since it would no longer describe anything.

Tests should pin down two things. A test that ends right after a click must leave the next test's first click working. A toast raised in one test must be visible to the next test's ShadowToast.